The apprentice screen's view contract extends the plain base view. It is not typed as the result-callback view that the network observers expect, so presenters must cast it. The contract should declare that it is a result-callback view for its presenter, so observers can take it directly.

Right now ApprenticeContract.ApprenticeView extends BaseView<ApprenticePresenter>. Elsewhere, presenters such as NestBlessPresenter hand their view to CallbackObserver or BaseObserver with a cast like `view as ResultCallback2`. ResultCallback2 now appears to take a presenter type parameter, because those casts become `ResultCallback2<*>`. A cast like that only holds up at runtime if the concrete view happens to implement the interface. I'd rather have ApprenticeView extend ResultCallback2<ApprenticePresenter>, so the contract itself guarantees the type and the compiler checks it. Adding ResultCallback2 alongside BaseView is another option. But ResultCallback2 is generic over the presenter in the same way, so it probably replaces BaseView.

The BaseView import gives way to ResultCallback2. The ApprenticePresenter code that builds observers should then pass the view without a cast. I still need to confirm that ResultCallback2 exposes whatever BaseView gave the fragment, for example setPresenter and the loading hooks. If it does not, the fragment won't compile. A test should check that apprentice requests still report their results to the view.